Several screens now refer to drawable ids that the shared drawable resource holder does not declare. Among them are the book badge and action images, the book cover placeholder and the empty cover used by the talk image screen, plus header, toggle, loading and profile images. Those references cannot resolve, so the project does not build and those screens cannot show their bundled images. The holder should expose every one of these drawables, each with its correct resource id.

DrawableRes is an abstract class of public static int fields that map readable names to numeric drawable ids. Its last entry is drawableLz at 2131230910. Callers are moving to Picasso. TedBookAdapter loads DrawableRes.bookBadge and DrawableRes.bookAction once per holder and uses DrawableRes.bookCoverPlaceholder as a placeholder. TalkImageFragment loads DrawableRes.emptyCover and also sets it as the error image. None of these fields exist yet. I will add them, along with the rest of the group that other screens probably need, such as arrowSpinner, arrowExpand, the import icons, the check badges, the loading frames, the toggles, the header and action-button drawables, and profileDefault and profileFemale.

I am keeping the existing style of plain mutable int fields instead of pointing callers at the generated R class directly. That keeps everything that already goes through DrawableRes working the same way. The ids I plan to use run from 2131230808 to 2131230843, with some numbers unused in between. Each one has to match the drawable the resource table really assigns, and I still need to check that, because a wrong number would quietly load the wrong image or fail at runtime. I also need to check that none of these ids duplicates a constant already in the class. A test should confirm that the project compiles. It should also confirm that loading emptyCover and bookCoverPlaceholder through Picasso shows the intended images.